The comment dialog always asks the backend for comments of content type 2 and likes comments as type 2, whatever content it was opened for. Comments and comment likes on other content kinds, such as articles, come back wrong. The list and likes should follow the dialog's actual content type.

In CommentListDialog, `requestCommentList` takes a `content_type` parameter but still puts the literal "2" into the request map. `requestLikeComment` does the same with its `contentType` parameter. So the content type chosen through setContent_type, or the type passed in, reaches the adapter and the add-comment request but never the list or like requests. For anything other than type 2, the list loads from the wrong bucket and likes are filed under the wrong kind. The fix is to put the parameter's value into each map as a string, rather than read the field directly, since both methods already take it. The javadoc on the `content_type` field should also say the list request now uses it.

The default stays 2, so callers that never set a type behave as before. I still need to check that every caller of `requestLikeComment` passes the dialog's real type and not a stale constant. A test should open comments on a non-type-2 article, like a comment, and confirm that the backend records both the list request and the like under that article's type.